The internet-shopping continuation in the ElnoTra dashboard view model calls helpers whose names are unclear: `d.q.a.c.a.Q3`, `Intrinsics.l`, `Intrinsics.f`. It also implements a raw `Function1`. Readers cannot tell what these calls do, and the file does not match the dashboard classes that already use readable Kotlin runtime names. I want this class to use the standard, descriptive Kotlin runtime calls and a typed function interface. Dialog behaviour must stay exactly the same: the same dialog types, the same arguments, and the same outcome when the card has no online-active flag.

Today `InternetShoppingContinuation` does two things. It runs `d.q.a.c.a.Q3` on its result argument. It then reads `getIsOnlineActive()` from the owner's card and, when the flag is non-null, shows either `OPEN_TO_INTERNET_SHOPPING` or `CLOSE_TO_INTERNET_SHOPPING` through `DashboardFlow.showDialog`. When the flag is null it calls `Intrinsics.l()` and then throws. A second method repeats that body directly. It first checks the `completion` continuation with `Intrinsics.f` and passes `Unit.INSTANCE` to the same `Q3` call. The class implements a bare `Function1`. Nothing here is functionally broken. The problem is that the unclear call names hide what each step means. The related receipt classes, `ReceiptLambda` and `ReceiptInvoker`, are getting the same cleanup, so this one should match them.

Judging by the call sites, `Q3` probably rethrows a failed result, `Intrinsics.l` throws a NullPointerException, and `Intrinsics.f` null-checks a parameter. The receipt classes already map these to `ResultKt.throwOnFailure`, `Intrinsics.throwNpe` and `Intrinsics.checkNotNullParameter`, so I use the same calls here. I use the fully qualified `kotlin.ResultKt` so the change stays local. `Intrinsics` already comes from `kotlin.jvm.internal`. I type the interface as `Function1<Object, Object>`, because the second method takes and returns `Object`. That keeps the signature compatible without touching callers. I leave the control flow, the dialog request built by `TextBuilders.createDialogRequest`, and the trailing arguments `false, false, 3` untouched. Changing what happens on a null flag is outside this cleanup.

The other imports still need a check. `Continuation`, `SuspendLambda`, `Unit` and `Function1` must resolve to the `kotlin` packages, or the file will not compile after the edits. A test should pin down three cases. A card whose flag leads to opening produces `OPEN_TO_INTERNET_SHOPPING`. The opposite case produces `CLOSE_TO_INTERNET_SHOPPING`. A card with a null flag still ends in a NullPointerException and shows no dialog, on both paths. A failed result passed to `invokeSuspend` should also still be rethrown.